The broadcast receiver that finishes a screen-locked activation is a top-level class named with a dollar sign, MOMLBaseActivity$UnLockReceiver. That name is awkward to read and type, and it is easy to mix up with a real nested class. It should carry a plain, conventional class name, and its behaviour should stay the same.

Right now MOMLBaseActivity keeps an unlockReceiver field of type MOMLBaseActivity$UnLockReceiver. When activation has to wait for the user to unlock the screen, and no receiver exists yet, it builds an IntentFilter for Intent.ACTION_USER_PRESENT, creates the receiver with itself as the argument, and registers it on the activity. The receiver is a separate public class, not an inner class. The dollar in its name is probably just an unclear naming choice. Tools and readers tend to treat a dollar name as compiler-generated, so it works badly in source.

I rename the class to UnLockReceiver and move its file to match. Its constructor and the MOMLBaseActivity reference it holds stay the same. I could make it a true nested class of MOMLBaseActivity instead, but a plain rename keeps the change small and leaves the receiver's access to baseActivity as it is. In this file I update the field type and the construction site. Any other references elsewhere in the project, such as in a manifest or in reflection, still need a look. A test should confirm that a locked-screen activation still registers the receiver once and completes when the user is present.